The location callback class extends a base type with an unclear name, d_2, and overrides methods named a and b. Nobody can tell what it hooks into or when each method fires. It should use the real Play Services location callback API so it can be read and maintained.

LocationListenerCallback currently extends d_2 from an unclear y6 package. It overrides a(LocationAvailability) and b(LocationResult). a forwards only isLocationAvailable to the availability listener. b drops results that have no lastLocation. The single-letter names hide that these are the availability and result callbacks of the fused location client. The DI module and the checker are being moved to readable names at the same time: FusedLocationProviderClient, SettingsClient, Lifecycle and the katana dsl. This class should match them. So it extends com.google.android.gms.location.LocationCallback and overrides onLocationAvailability and onLocationResult, keeping the super calls and the bodies as they are.

Behaviour must not change. The availability listener still gets the boolean flag, not the object. A null lastLocation still skips the location listener. The code that registers this callback with the fused client probably needs a look so it passes a LocationCallback. A test should feed a LocationResult with and without a location, and both availability states, and check which listeners fire.